In SessionController3, the code that launches a new collector job cancels the previous job with its own inline null check and cancel call, in more than one place. It should use the class's existing cancel and stop paths instead, so job teardown stays in one place.

Today, both the default branch of the first switch (probably in start) and case 0 of launch check whether this.job is non-null, call this.job.cancel(null), and then assign a freshly launched job via Preconditions.launch on ActivityRouter.createScope(this.scope). That repeated null-check-and-cancel copies what the controller's own cancel() and stop() probably already do, so I'll call those instead. I'll use cancel() in the start branch and stop() in launch, and keep a short comment in launch noting that, as in start, the previous job is cancelled first.

I still need to look at both helpers. They must tolerate a null job, and stop() must not do more than cancel the job in a way that breaks the launch that follows. Changing this.state inside it is fine, since the switch has already picked case 0. Whether either helper clears this.job does not matter, because the field is reassigned right away. A test should pin down that calling launch or start twice cancels the first job and leaves exactly one active job, and that the first call, with no prior job, works.